The payment screen's code is hard to read and review. It uses throwaway names like `c`, `booking_idfxxx`, `payment_methodxx`, `response1` and `intent1`. It reads the same booking fields twice into separate variables, assigns variables to null just before assigning them again, and puts the same request parameter twice in a row. One callback also spells out the full package of the `Header` type while its sibling callback does not. I want this tidied so the booking display and the payment flow are easy to follow. What the user sees, and what is sent to the server, must stay the same.

Today the response handler parses the booking response into `jsonResponse1` and pulls the `booking` object into a variable called `c`. It stores `booking_id` and `fare` into fields, then reads `booking_id` and `fare` again into `booking_idf` and `pricef` to fill the text views. Each view lands in a local with a suffix like `xxx` or `xx` that says nothing about its role. The values are identical, so the duplicate reads are noise. I can feed `booking_idfView` and `priceView` from the `booking_id` and `fare` fields already set a few lines earlier. The displayed "Booking Id: " and "Total fare: " strings come out the same.

I rename `c` to `booking` and give each view a `View` suffix named after its id. I considered pulling the field-to-view filling into a helper. But the block is a straight run inside one try, and a rename keeps the risk near zero, so I leave the structure alone. I keep the bare `booking.getString("id")` and `jsonResponse1.getString("status")` calls even though their results are discarded. They still throw `JSONException` when the key is missing, so removing them could change which responses reach the catch branch. This is a cleanup, not a behaviour change.

The two checksum methods both set `checksum = null` and then immediately create a new `PayUChecksum`. The null assignment does nothing observable, so it can go. The same goes for `JSONObject jsonObject=null` followed by an assignment in the payment result handler; I make it a single declaration. In that same handler, `requestParams.put("mihpayid", mihpayid)` is called twice with the same key and value. A second put on a map-backed `RequestParams` probably just overwrites the first, so dropping one should leave the request unchanged. I still want to confirm that this `RequestParams` replaces rather than appends duplicate keys. If it appends, the server has been receiving the parameter twice, and I should check that it does not depend on that.

In the upload callback, `response1` holds the decoded body and `response` holds the parsed `JSONObject`. I rename the string to `str`. I need to check that `str` does not shadow a field or outer variable in a way that confuses a reader; the `str` in the payment result handler looks like a separate scope. The `onFailure` override spells out `cz.msebera.android.httpclient.Header` while `onSuccess` uses plain `Header`. The plain name in `onSuccess` probably already resolves to that same type through the imports, so shortening it should not change which method is overridden. Compiling confirms this, because a mismatch would break the `@Override`. In `onDestroy`, `intent1` becomes `intent`. The `isFinishing()` guard and the start of `NewActvity` stay exactly as they are.

Nothing outside this class should need to change, since every rename is local. The neighbouring `NewActvity` is getting the same treatment, with its listener parameters renamed to `itemId`, `position` and `fromUser`. That is consistent with this work but independent of it.

A test should pin down what the screen shows for a sample booking response: the booking id text, source, destination, seat number, total seats, "Total fare: " plus the fare, booking date, ticket date, boarding point, and the cash versus online payment label. A response without a `booking` object should still land in the catch path. For the payment result, the captured request parameters should still contain `mihpayid` with the expected value, alongside `user_id`, `amount` and `addedon`.